The Settings tab test checks that picking the Dark theme is saved in the app's settings, but it never checks that the screen actually turns dark. A regression where the choice is stored yet the app keeps drawing in light colours would pass unnoticed, and users would see no effect from their pick. The test should confirm both things: the screen starts out clearly light, and after Dark is chosen it becomes clearly dark, judged from what is drawn on screen and not only from stored state.

Today the theme part of the Settings server-list test taps "Dark" and then polls up to 100 times, calling screenText between attempts, until app.container.settings.loadSettings().theme reads ThemeState.DARK. It then asserts that value. That proves the choice is persisted. It says nothing about whether the composition reads the new theme and redraws. The header comment promises the theme is "stored", and I want it to say "stored and shown" and to back that with an assertion.

To judge what is shown, I need real pixels. Robolectric's legacy graphics mode does not rasterise Compose, so I'll annotate the class with @GraphicsMode(GraphicsMode.Mode.NATIVE). The window's decorView can then be drawn into an ARGB_8888 Bitmap through a Canvas. I could instead look for a colour in the semantics tree or compare the theme object. But semantics carries no colours, and checking the theme object would only repeat the storage check. Sampling pixels tests what the user sees. I'll write a local brightness() helper. It first calls screenText(activity) to let the UI settle, then reads a 19×19 grid of interior points at x and y from 1 to 19 twentieths of the view size. This keeps the samples off the exact edges. For each pixel it averages (r+g+b)/765 and returns the mean over the grid, so 0 is black and 1 is white.

The thresholds need to be loose, because text, cards and the server row add mid-tone pixels. I'll expect the starting reading to be above 0.7 and the dark reading to fall below 0.3. The redraw may lag the stored setting by a frame or more, so I'll wrap the second reading in waitUntil(activity) and not take it once. The light value is taken before the click, which pins down that the default theme is light in this environment. If the default ever follows a dark system setting, this assumption would need a look. The failure message prints both readings so a miss is easy to read.

I'll add imports for Bitmap, Canvas, Color and GraphicsMode. The rest of the test stays as it is: opening Home Radarr, renaming, saving and restarting. It simply runs afterwards in dark mode, which shouldn't affect the text lookups it uses.